The account value classes, PosturePolicy2 among them, still build their descriptions through in-house runtime.Intrinsics and text.Margins helpers. The rest of the account and database code uses the Kotlin runtime directly. These classes should do the same, and each needs the adapter holder type the database setup expects, so the module compiles together.

Today PosturePolicy2.toString builds a multi-line block in which each line starts with "  |". It passes the block to Margins.trimMargin with a single argument, relying on that helper's implicit pipe marker. The statement code next to it is moving to sqldelight's Query and the kotlin.* runtime, so the description should go through kotlin.text.StringsKt.trimMargin instead. Called from Java, that function has no default argument, so I have to pass "|" explicitly. Otherwise the call won't resolve. The label text and the idDesc from AuthRequestId.describe stay the same. Intrinsics also switches to kotlin.jvm.internal.Intrinsics.

AppDatabase is probably handed a per-table Adapter object. The binders and mappers already convert base64, epoch seconds and Uri text inline, so the nested Adapter class only needs to exist and holds no state. Account, AuthRequest, Pairing, SecurityKeyAccount and TotpAccount need the same edits. A test should check that toString output keeps the "PosturePolicy [" header with the margins stripped.